SoundPlayer holds leftover clutter that hides what it does. There is a redundant cast to Controllable, throwaway locals like `vol`, `idx` and `err`, and a self-assignment of `volume` inside the player-creation loop. The wanted result is the same behaviour, with clearer code that is easier to maintain, in step with the similar tidying in other classes.

Right now the creation loop builds and realizes each Player, then copies `volume` into `vol` and `i` into `idx`. It casts the player to Controllable to fetch "VolumeControl", and when it finds one it writes `vol` back into `volume` before calling setLevel. Player already offers getControl, so the cast adds nothing. The write-back puts the same value into `volume`, which is a no-op. Every catch block also copies the exception into an unused `err` before calling GfxUtil.logError. I want to index with `i`, call getControl on the player directly, and pass `volume` to setLevel. That lets the Controllable import and the `err` locals go. I'm keeping the null check and the null test on the returned control as they are, because a player without a VolumeControl has to stay harmless.

Nothing outside this class should need to change. The same kind of cleanup is going into GameScreen, GfxUtil and GameCanvas. A test should check that every realized player that exposes a VolumeControl gets the shared volume level. It should also check that errors during creation, play and stop are still logged and not thrown.